When the price filter dialog is reopened with a saved minimum or maximum price, the range bar pins sit one step too far right. Saved prices should restore the pins to the positions the user actually chose, so the dialog matches the active filter.

Right now, when filterParam has a non-empty min price, I parse it with Integer.valueOf and use the result directly as leftIndex. The max price goes straight into rightIndex the same way. An empty min yields -1, which later becomes 0. An empty max leaves rightIndex at the bar's current value. The pins come back one tick too high, which tells me the stored value is one more than the bar index. The tick labels probably start at 1 while the indices start at 0. So I subtract 1 from each parsed price before using it as an index.

I am keeping the conversion at this read point rather than changing how prices are stored. Existing saved filters would then keep their meaning. Two things still need a look. First, the write side: whatever writes minPrice and maxPrice from the pin indices should apply the matching +1. Second, a stored min of "0" would now give -1, and the existing -1 check would silently clamp it to 0. That is fine only if 0 is never a valid stored price.

A test should save a min and max, reopen the dialog, and assert the pins land on the same indices. It should also check that an empty min still starts the left pin at 0 and an empty max keeps the current right index.